The frame callbacks for the cover picker (CoverFrameCallback2 and its siblings) read and write fields of CoverSelectViewByPath through names that no longer match that view, whose fields for the frame count, the loading flag, the frame size, the per-time bitmap map and the seek listener are being renamed. The callbacks need to follow the view's naming so the project builds again. Cover thumbnails must keep loading and the refresh wait must still end exactly as it does now. This should be a pure rename with no change in behaviour.

Right now CoverFrameCallback2 handles both outcomes of a frame request. On every onError and on every onFrameAvailable, including one with null time data, it decrements coverView.pendingFrameCount. Once the count is at or below zero it clears coverView.isLoadingFrames. When time data is present, it builds an RGB_565 bitmap sized from coverView.frameWidth and its own frameHeight and fills it with black. It scales the incoming frame by the inverse of BitmapUtil.computeScale. It stores the result in coverView.frameBitmaps only when that time key already exists and the scaled bitmap is non-null, and then it calls postInvalidate.

The cause is that CoverSelectViewByPath is adopting different field names: frameCount, framesExtracted, mPicWidth, mPicHeight, frameCache, seekListener, curBitmap, and onFrame on the listener. So every callback that reaches into the view has to switch to them. I am keeping the change mechanical instead of adding accessors on the view, because the callbacks already touch these fields directly. Encapsulating them would widen the change and could subtly reorder work that currently happens inline.

Edge cases stay the same. The decrement still runs before the null check. The flag still clears on `<= 0`, not only at zero. Frames for time keys that are no longer in the map are still dropped. The width now comes from mPicWidth, while the height stays on the callback's own frameHeight field; I leave that field alone. The name framesExtracted reads oddly for something that is set to false when the count runs out, but I only rename it and keep the assignment. The log line should print the renamed counter so the tempNum value means the same thing.

Beyond this file, BitmapFrameCallback needs the same width, height and map renames, and FrameTimeCallback needs seekListener, curBitmap and onFrame. Any other users of the old names in the view probably need a look too. A test should pin down a few things. After N callbacks, mixing errors with frames, the count reaches zero and the flag is cleared. A frame for an unknown time key leaves frameCache unchanged. A frame for a known key replaces its entry and triggers a redraw.